The Robolectric tests that walk through the app's screens each carry their own copy of the same helpers: letting the app run until a condition holds, waiting for the next started screen, and binding the real positioning service with its sensors. The copies have drifted. One gives up after a bounded number of steps without failing, another counts wall-clock time, and this route-and-share test binds positioning inline in its setup. I want one shared way of doing these things, with the same limits and failures everywhere, so that a new screen test does not need another copy.

Right now this route-and-share test does three things by hand. Its setup resets the static "instance" fields of NaviCtl, SensorProvider, NipsProvider, NavigationProvider and PositionSatisfaction through ReflectionHelpers. It adds accelerometer, gyroscope and magnetic-field sensors to the shadow SensorManager, sets robolectric.bindRealServices, clears LineMapLocationManager's sInstance and calls initContext. It also has a private until, which sleeps 10 ms and idles the main looper for 50 ms per step and asserts that fewer than 1000 steps pass, and a private next, which polls the application's shadow for the next started activity.

The other screen tests do the same work differently. DefaultMapActivityTest has a run(steps) loop, its own next, and an until that stops after 200 steps and simply returns, so a condition that never holds does not fail there until some later assertion. SearchActivitiesTest uses a pass(since) helper based on System.currentTimeMillis with a one-minute cap and a 20 ms sleep, and it throws its own AssertionError messages. So the same idea, "let the app run until X", has three timeouts and two clocks. That is the real problem. Moving the code is secondary.

I'm putting run, until, next and bindPositioning into one final class of static helpers in the com.naver.sally test package, and importing them statically. The version of until I keep is this test's: it asserts i < 1000 with run(1) per step, so it fails after roughly 50 s of the app's clock instead of quietly returning. I'm not using DefaultMapActivityTest's silent 200-step cap, because hiding a timeout makes failures harder to read. I'm also not keeping SearchActivitiesTest's wall-clock budget, because what matters is how far the app's clock has moved, not real time. The shared next has to get the application from RuntimeEnvironment.getApplication() instead of a test's field, since it is static and no longer tied to one test instance.

For bindPositioning I take the Application as a parameter and keep the sequence exactly as it is here: reset the engine singletons, add the three sensors, set the property, then reset and re-init the location manager. The property has to be set before initContext so the service actually binds. I'm not moving the cleanup into the helper. The @After in this test still calls stopAll on LineMapLocationManager and clears robolectric.bindRealServices, and the helper's doc should say the test is responsible for clearing it. Other tests should probably be checked to confirm they do the same.

In this file that means removing the private until and next, the inline binding, and the imports that only served them: Sensor, SensorManager, Looper, ShadowSensor, ReflectionHelpers, Duration, BooleanSupplier, the cake engine classes and assertTrue. DefaultMapActivityTest and SearchActivitiesTest switch to the shared helpers as well. In SearchActivitiesTest, shown is rewritten on top of until. Its tests now fail through the assertion in until rather than with their old messages, and they wait about 50 s of app clock instead of up to a minute of real time.

No new test is needed for the helpers themselves. The existing screen tests are the check: they should pass unchanged. A DefaultMapActivityTest case that used to rely on until returning after 200 steps would now fail at the until call, so a failure there points to a real wait that never finished. The route-and-share flow should still receive positions from the bound service and reach its next screens.